Attachments in the personal details view don't open when their file extension is in upper or mixed case. A file named "REPORT.PDF" or "Photo.JPG" falls through every type check, so tapping it does nothing useful, while "report.pdf" and "photo.jpg" open in the right viewer. Users upload files from cameras and desktop tools that often produce capitalised extensions. The type check should ignore case for all supported kinds: PDFs, Office documents, images, MP4 videos and GIFs. The name shown to the user and passed to the viewers should keep its original spelling.

When an attachment is tapped, the fragment takes selectedAttachmentName, splits it on underscores and keeps the last piece as fileName. It then picks a viewer by a chain of substring checks. A name containing "pdf" goes to PDFViewer. A name containing "xls", "xlsx", "doc" or "docx" goes to an ACTION_VIEW intent on the URL. "png", "jpg" or "jpeg" goes to ViewImage, ".mp4" to ViewVideo and ".gif" to ViewGif. String.contains is case-sensitive, so "SCAN.PDF" or "IMG_001.JPG" matches none of these branches and the tap is effectively lost.

The cause is only the comparison. I'll lower-case fileName once into a separate variable and run every contains check against that. The original fileName still goes into the extras (pdf_name, img_name, display_name, video_name, gif_name), so titles keep their spelling and anything that uses the name to find a cached or downloaded file sees the same value as before. I could instead lower-case fileName itself, but that would change what the viewers receive and could break lookups by name. I could also add upper-case variants to each check, but that misses mixed case like "Pdf" and doubles an already long chain. I'll use toLowerCase(Locale.ROOT), not the default locale, because under a Turkish locale "GIF" would lower-case to a dotless ı and still fail to match ".gif".

The order of checks and the substring style stay as they are, including the existing oddities: any name containing "pdf" still wins first, and the image checks still have no leading dot. Lower-casing widens those loose matches a little, since a name with upper-case "DOC" inside it now also matches. That is consistent with the current intent. The split on "_" is unchanged, so names without underscores behave as before.

Tests should pin down that "A.PDF", "a.Pdf" and "a.pdf" all route to PDFViewer, and likewise ".JPG", ".XLSX", ".MP4" and ".GIF" to their branches. They should also check that the extras carry the original mixed-case name, and that the result is the same when the default locale is Turkish.